The small-account recycling page can't display anything. The response bean it parses has no top-level fields for the notice, the rows or the paging, and its rows carry no account id or game id. So the page can't list the games, can't open a game's small accounts, and can't say which account to recycle. Make those responses readable by the page.

RecyclableAltGamesInfo today declares the nested InfoBean and ListBean types, and the package already has a PaginatedBean, but the outer class holds no fields of those types. Gson probably drops the info, list and paginated parts of /recyclableAltGames, /recyclableAlts and /recycledAlts, and the new activity would get an empty object. The ListBean rows have alt, game, img and redeem fields, but no plain id or game_id. The activity's item click passes game.getGame_id() to getRecyclableAlts, and /recycleAlt needs the small account's id.

I'll reuse this one bean for all three endpoints rather than make a bean per endpoint, because the presenter already types each response as BaseResponse<RecyclableAltGamesInfo>. I'll add info, list and paginated with getters at the top level, and id and game_id on ListBean. The snake_case names must match the JSON keys. Rows from different endpoints will leave some fields null, so callers need to handle that. A test should deserialize a sample response and check that getList, getPaginated, getId and getGame_id come back filled.